The indicator info screen misbehaves after it has been left and reopened, for example when coming back from the back stack. Each time the view is recreated the screen reacts to the same events more than once. Reloads stack up, and an observer can touch views that no longer exist. The add-activity button also stays enabled after the user clears the text field. A document with no date makes the screen crash instead of showing the card without a date. The screen should react once per event, follow the text field in both directions, and tolerate a missing date.

In observeViewModels every LiveData subscription uses the fragment itself (`this`) as the lifecycle owner. That covers indicatorDetailLiveData, activitiesResult, addResult, deleteResult, the portrait-only questionnaire results, favoriteResult and the three deviceSync streams. A fragment outlives its view. When it goes to the back stack, onDestroyView runs but the fragment-owned observers stay registered. When the view is recreated, observeViewModels runs again and adds a second set. Each emission then fires loadData(forceReload = true) once per stacked set, and callbacks can write into views from a destroyed binding. The fix is to observe with viewLifecycleOwner, so the observers go away with the view.

There is another option: keep `this` and call removeObservers before each observe. That is noisier and still lets callbacks run while there is no view. viewLifecycleOwner is the standard scope for UI observers, so I use it for every one. The position LiveData on indicatorsRecycler needs more than that. It is subscribed inside the detail rendering path, which can run many times within one view lifetime, because every forced reload renders the detail again. Switching its owner is not enough there. I also clear any observers tied to viewLifecycleOwner before subscribing, so a reload doesn't add another `selectedIndex = t!!` callback. The `!!` on t stays as it is. Removing by owner only drops this fragment's view-scoped observers, which is what I want.

The text watcher on the activity input only ever enables btnAddActivity. It does that when the text is non-empty and spActivities is not on position 0, and it never disables the button. Clearing the field leaves a live button. I add the matching else branch so the button follows the condition in both directions. I still need to check whether the spinner's selection listener disables the button on its own when the user picks position 0. That is a separate path and I am leaving it alone.

The document date comes from document.country in the form "yyyy-MM-dd HH:mm:ss'Z'". Right now a null value is turned into "", and SimpleDateFormat.parse throws ParseException on that. So any document without a date crashes the screen. I will parse only when the value is present, and set nameDateText only when there is a parsed date. Otherwise the text is left as it is in the layout. I keep the comment next to this block accurate: a wrongly formatted non-null string still throws ParseException, and this change does not guard against that.

Edge cases to think about. The questionnaire observers are still registered only in portrait, and that stays the same. Using viewLifecycleOwner requires observeViewModels to run after onCreateView. If it is called from onCreate, accessing viewLifecycleOwner throws, so I need to confirm where the call happens. addResult, deleteResult and favoriteResult still reload on any emission, including Loading and Error, which the existing comments describe. I am not changing that.

For tests: navigate away and back, trigger a single favorite or sync emission, and assert that loadData runs once, not twice. Do the same after several forced reloads and check that a position emission updates selectedIndex through exactly one observer. Type text with a non-zero spinner selection, then clear it, and assert the button is disabled. Render a detail whose document has a null country and assert there is no crash and the file card stays visible.